Impression events are built from the wrong fields of the session's impression data. The logger still reads session, locale, platform, name and count, which no longer match what the data holds. Logged impressions should carry the trace id, page path, page uri, interaction type and flags.

Today the logger builds the merged impression by passing `updatedData.sessionId`, `locale`, `platform` and `name` into `ImpressionFactory.create`. The segment path takes its name and id from `impressionData.name` and `count`. The session data is moving to a new `ImpressionData` shape with `traceId`, `path`, `pageUri`, `interactionType` and `flags`, so those reads no longer line up with it. I map each argument position directly: `traceId` goes where the session id went, `path` and `pageUri` fill the two context slots, and `interactionType` goes into the name slot. For the segment, name comes from `interactionType` and id from `flags`. I keep the rest of each call unchanged, including `associateByIdentifier(set)`, the null, the extras and 4608. Renaming fields on the old type would hide the fact that these are different values.

`flags` is a nullable `Integer` assigned to a `Number`, so the segment builder probably needs checking for how it handles a null id. Other readers of the old fields elsewhere in the project still need a look. A test should build data with distinct values in every field. It should then check that the sent impression carries the trace id, path, page uri and interaction type in the right slots, and that the segment gets interaction type and flags.